Several method names in the conversation and user-centre presenters and their contract are misspelled: the gift-sending message method, the private gift-refresh registration helper, and the Agora call-state reporting method. The typos make the code harder to search and read, and they don't match the correctly spelled service call `submitAgoraState`. Every declaration, override and call site should use the correct spelling, with no change in behaviour.

In `ConversationPresenter` the init path calls a private `registerSendGiftRefrteshEvent`, which subscribes to `BitmapLoadedEvent` on the main thread. The override that builds the "[gift]" `TextMessage` with its JSON extra is named `senGiftRongImMessage`. Both `ConversationPresenter` and `UserCenterPresenter` have an internal `submitAgroaState` that forwards to the service's `submitAgoraState`. The names are just typos. The cleanest fix is to rename them to `registerSendGiftRefreshEvent`, `sendGiftRongImMessage` and `submitAgoraState`. Keeping the old names as deprecated aliases would be wrong here: these are internal or private methods, or contract members in our own codebase, so there are no outside callers to protect.

Because `senGiftRongImMessage` is an override, its declaration in `ConversationContract` has to be renamed in the same step. There is another method of that name in the contract, with a different parameter list, and I'll rename that too so the spelling stays consistent. I still need to check the view and activity code that calls or implements either one, which probably sits in files I'm not changing here. The `submitAgoraState` callers I know of are `TalkCallback` and `TalkBeanCallback`, which report the failed-call state as 2, 4, the current time, 0, 0. They only need the new name, and their arguments stay the same. I'll search the project for any remaining "Agroa", "senGift" or "Refrtesh" strings. No logic changes, so a successful build is the main check. A test could confirm that a failed call still triggers `submitAgoraState(2, 4, …, 0, 0)` on the service.